The shared base view for game screens is getting a new set of lifecycle hook names, plus a new name for its safe string-resource helper. Screens such as the expansion-complete message view still override the old hooks (initViewLayout, refreshData, handleBackPressed, getLayoutId, getTitleText) and still call getStringSafe. Once the base class moves on, they will stop compiling or stop being called. Every screen needs to follow the base class's current contract, with exactly the same on-screen behaviour as today: same layout, title, texts, lists and back handling.

The expansion view overrides five hooks from AbstractView. initViewLayout wires up the footer, which is hidden and gets no listener when PelriRelV6App.currentVillageType is 0. refreshData fills the province and terrain texts and the two lists through one TerrainModifierAdapterFactory. handleBackPressed returns false. getLayoutId returns R.layout.view_expansion, and getTitleText returns the msg_expansion string. Every string lookup goes through getStringSafe. The base class is renaming these hooks to onChildLayoutReady, onRefreshUi, shouldHandleBack, getViewId and getTitle, and the helper to getStringRes. Because each override is marked @Override and final, any subclass that keeps the old names fails to compile. That is what I want, since it means no screen silently falls back to a default.

I'm doing a straight rename and leaving the bodies alone. I could keep the old names as deprecated bridges in the base class, but that would leave two names for every hook and let new screens pick either one. The same mechanical change is going into SetStandingView, DalnoToFragment, AllianceStatisticsView and others, so it is easier to keep the whole set consistent in one pass. The logic is untouched: the village-type-0 footer branch, the null-or-empty checks on governorSkills and the terrain list, and the false from the back hook all stay exactly as they are.

One snag is the adapter factory. It implements ViewFactory by its simple name, and after the base-class update that name is probably ambiguous or now resolves to a different type. I'll qualify it as app.ui.adapter.ViewFactory so GenericArrayAdapter still gets the interface it expects, with inflate2 unchanged. In SetStandingView the controller accessors now need an explicit cast to Presenter. That suggests the base class's controller field has a wider type now, and the other subclasses that read controller still need a look.

For verification, the build is the main guard, because the @Override annotations flag any missed rename. Beyond that, a test should confirm the expansion screen still uses view_expansion, still shows the msg_expansion title, fills the province and terrain texts from the model, and hides the footer when the village type is 0. It should also confirm back presses are still not consumed.